Daily, weekly and monthly weight stats for a member go wrong once records are added or replaced one at a time. A reading with only a weight, for example with no body-fat value, pulls the body-fat, BMI, water, muscle and bone averages toward zero, even though building the stats from a full list ignores zero readings. After a record is replaced, the maximums and minimums come from every stored weight record, so another member's heavier reading can appear as this member's daily maximum. The incremental path should give the same figures as the list build, limited to this member and this bucket.

WeightStat has two ways of getting its averages. The list constructor divides weight by statCount and each other measure by its number of non-zero readings. The incremental add path divides every sum by statCount, zero readings included, and the comment there says so. The remove path recomputes a non-weight average only when the removed record had a non-zero value for it, but it still divides by statCount. So a weight-only reading dilutes avgPbf, avgBmi and the rest, and the figures depend on whether the bucket was built from a list or record by record.

The extremes on removal are worse. The code calls DataFactory getMax/getMin on the WeightRecord column, with no filter on member, time or category, and turns a null result into 0. That gives the extremes of the whole table. It also assigns maxMuscle, maxPbf and maxWeight twice. A member's day stat can therefore report another member's maximum weight.

For the averages I have to know how many non-zero readings went into each one, and the class does not store that count. Adding count fields would change the shape of a class that is probably persisted, so I recover the count from what is already there. The old average equals the old sum divided by the old non-zero count, so rounding oldSum / oldAvg gives that count back, and I step it by one. A small private static helper, nonZeroAverage, takes the old sum, the old average, the new sum and a step of 1 or -1. If the old average is 0 there were no non-zero readings, so the count starts at 0. If the new count is not positive, the result is 0. On add, the old sum is the new sum minus the reading. On remove, it is the new sum plus the reading. Both paths call the helper only when the reading is non-zero, so a zero reading leaves that average as it was. That matches the list constructor. Weight stays at sumWeight / statCount.

The extremes cannot be undone from the removed value alone. Instead I rebuild a stat with statsWeightStat(this.memberId, this.marTime, this.category) and copy its six maximums and six minimums. That keeps the query to this member's stored records in the same bucket and removes the duplicate assignments. I still need to check the order in the caller. If the removed record is still stored when this runs, its value would return as an extreme. It probably works for a replace, because the record is rewritten with new values, but that needs a look.

One edge case is a bucket whose only non-zero reading is removed: the average falls to 0, which is what the list constructor would give. Another is that the helper's rounding only holds while sums and averages stay in step. If a bucket was ever saved with the old diluted averages, the count it recovers is wrong until the bucket is rebuilt.

The test should add two readings for m1, 60 kg at 20 percent body fat and 62 kg with 0, plus a 90 kg reading at 30 percent for m2. It should check that m1's day avgPbf is 20, not 10. Then it should replace w0 with 61 kg at 22 percent and check that avgPbf is 22 and maxWeight is 62, not m2's 90.